The activities still extend an opaque base class `j` and import listeners from unclear packages such as `display`, and the coin counter field is named `koin`. Anyone reading the code has to guess what these refer to. The activities should use the standard AndroidX base class, readable package names, and an English field name for the coin balance. Behaviour must not change.

RegisterActivity extends `j` from package `i`. Other activities in the same package are moving to AndroidX `AppCompatActivity`, so `j` probably plays that role too. I'll switch RegisterActivity to `AppCompatActivity` as well. The dismiss listener import moves from `display` to `app.display`. The shared coin count is now `AdsConfig.coins` rather than `koin`, so every read and write has to follow. That includes this screen's onCreate, which loads the value from the "MyKoin" preferences.

I'm deliberately keeping the preference file name "MyKoin" and the key "koin" unchanged. Renaming them would orphan coins already stored on users' devices. Only the Java field name changes. The `i.d_2` import and the `k_2` listener stay as they are. All other uses of `AdsConfig.koin` in the project need the same rename, or it won't compile. A test should confirm that a stored "koin" value still loads into `AdsConfig.coins` on launch.